The measure tutorial's time estimate divides distance by a value the overlay manager calls "altitude". In fact that value is the route speed set from the speed control. The misnaming is confusing and invites misuse. The code, its comments and its callers should call it speed, so the time calculation plainly reads as distance over speed.

In MeasureTutorialStep, onDistanceChanged computes totalTime as totalDistance divided by overlayManager.getAltitude() / 3600. It then splits that into hours, minutes and seconds. The getter returns a field named altitude, default 350, documented as "Marker altitude". Yet MapTutorialStep feeds it from the speed listener, and RouteOverlay uses it as a km/h speed, scaled by 60 to give minutes. So the value is a speed in km/h and only the name is wrong. The right fix is to rename the field, getter and setter to speed and update every caller together: EditPathStep, RouteOverlay, MapTutorialStep and the MapActivityTest assertion. That is better than adding a speed alias beside the altitude accessor. While there, I also align the index-2 overlay naming to "measuring" and the start-marker check to getType.

Behaviour stays the same. A zero speed still yields Infinity, and the int cast clamps it to Integer.MAX_VALUE, so the comment keeps that note with the new name. The comment's example also still holds: 150 over 300 gives 1800 s, shown as 00:30:00. A test should pin down that moving the speed seek bar updates getSpeed, as the existing assertion of 500 does.